The dimming overlay behind the price list popup misbehaves. Each call to night() builds a fresh view, so the hide path tries to remove a view that was never added and can crash, and repeated calls stack overlays. One overlay should appear while the popup shows, and it should be cleanly removed when the popup closes.

Right now night() assigns a brand-new TextView to textView on every call, before it checks popupWindow.isShowing(). When the popup is showing, it adds that new view to mWindowManager with the semi-transparent black background. Otherwise it calls removeView on the view it just created, which was never attached, so the dim view added earlier stays on screen and the remove call probably throws. Calling the show branch twice also stacks two overlays. The root cause is that the view is created fresh each time instead of kept across calls.

I'll keep textView as the single tracked overlay. It gets created and added only when the popup is showing and textView is null. The remove path runs only when textView is non-null, and it clears the field afterwards so a later show adds a new one. The setVisibility call in the hide path can stay as it is. A test should call show twice and confirm only one view is added. It should then call hide twice, or hide with no overlay present, and confirm this neither throws nor removes anything extra.